The conversion card/account/Shaba screen is bound to the generated binding class of the manage-list-account-destination layout instead of its own layout. So it does not reliably show or reach the views of its intended screen. The fragment should use the binding for its own layout.

Right now ConversionCardAccountShabaFragment extends BaseFragment with FragmentManageListAccountDestinationBinding as its binding type. The class comment says it hosts ConversionCardAccountShabaViewModel with the fragment_conversion_card_account_shaba layout. That type argument is probably left over from copying the destination-list fragment as a template. The fix is to swap the generic argument and import to FragmentConversionCardAccountShabaBinding, the class data binding generates for that layout. I keep the structure of the class and the view model as they are.

Other parts of the fragment still need a check. The layout id it returns probably should be R.layout.fragment_conversion_card_account_shaba. If it is the old layout, the inflated binding will not match the type and will fail at runtime with a cast error. Any code that touches binding fields needs to match the new layout's view ids. The layout also needs the variable name the base class binds the view model to. A useful test opens the fragment and checks that it inflates without a ClassCastException and that the expected views are present.